The crash-reporting helper in app.schedule is called `ErrorLogger2`. The name is unclear and sits awkwardly beside the separate `ErrorLogger` consumer class in app.ui. It should get a descriptive name that says it forwards throwables to crash reporting. Every caller, including the picture-backup path in TransferToPhoneActivity, must keep working.

`ErrorLogger2` is a Kotlin object. Its `log` and `logError` both forward to `CrashReporter.report`. Its `create()` returns the object itself, and `directoryOf` resolves a public external-storage path. The "2" suffix says nothing about what the object does. It is also easy to confuse with the app.ui `ErrorLogger` Consumer, which only delegates to it. I'm renaming the object to `ErrorReporter` and keeping every member as it is, `create()` included.

In TransferToPhoneActivity, the public-documents branch calls `create()` twice: once as a bare statement and once chained into `directoryOf(Environment.DIRECTORY_DOCUMENTS)` to build the "mimezaPictures" folder path. I'm leaving that structure alone, because this is purely a rename and behaviour should not change. Every import and call site has to move too, including the `report` callers and the KDoc comments that mention the old name. A full build is the real check that no reference to `ErrorLogger2` is left. A quick test could assert that `ErrorReporter.create()` is the same instance as `ErrorReporter`.